The parameter names on the alert and error-dialog pass-through methods don't match what the values are. One override calls the progress argument `percents`. Another labels the error-dialog arguments title/message/okText when the interface order differs. Callers end up passing values in the wrong slots. The names should say what each argument carries.

In this dialog fragment, `updateProgress(int percents)` forwards to the progress dialog manager. The other base activity calls the same parameter `percent` and is being renamed to `messageResId`, so I'm naming it `messageResId` here too. The two `showErrorDialog` overloads call their arguments (message, title, okText) and (titleId, messageId, okTextId). The `HasErrorDialog` interface and the other implementers use their own mixes of title/message/button. The order is being settled as message, button text, negative text, and the neighbouring error-dialog and alert-dialog overrides are getting the same cleanup.

This is a rename only. Each method still passes its arguments through in the same position, so runtime behaviour doesn't change. The alternative would be reordering the arguments at the call sites, which would silently swap texts. I'm not doing that. The error dialog manager's own signatures probably need the same names, and callers that relied on the old "title first" reading still need checking. A test should confirm that the fragment forwards the three error-dialog arguments to the manager in unchanged order.